In the simple editor, a caption's Style screen does not do its job. The screen expects bold and italics buttons, the caption being edited, and a way to load that caption's style, but the binding and view model it uses provide these under other names. The outcome I want: tapping Style on a caption opens the style screen. The bold and italics toggles set the caption. The font button shows the caption's current family and opens the font picker in the editor pane. Picking a family and a type returns to the style screen. The live preview and the saved project both pick up the result.

The simple editor tests already cover a spectrum's Preset tab end to end. They open the screen, flip settings, go back, check that the visualizer's rendering engine holds the edited layer in `pendingLayers`, wait, and read the saved file. Captions get no such coverage. The style screen reads names that `SimpleEditCaptionStyleBinding` and `SimpleEditCaptionStyleVm` do not offer: `boldButton`, `italicsButton`, `editorState`, `caption`, `isBold`, `isItalics` and `loadCaption`. The view model already holds the underlying state (`boldState`, `italicState`, `styleSettings`, `refreshState`, `pl`), and the binding already has the `isBold` and `isItalics` buttons. So the fix is to expose these under the names the screen uses, as aliases of the existing fields rather than a second copy of the state. Two copies could drift, and the toggles would then write somewhere the preview never reads. Other files need that work. Here I pin the behaviour down with a test.

The test helpers need changes first. `screen()` takes `primaryNavigationFragment` of the UI's child fragment manager. The font picker opens inside the editor pane, and I doubt it becomes the primary navigation fragment. If it does not, `screen()` would return the style screen or throw on a null. Taking the last fragment in `childFragmentManager.fragments` follows whatever was shown most recently, and it should still work for the existing spectrum test. I also move the reflective read of `pendingLayers` into a `preview()` helper, because both tests need it. Robolectric draws no frame, so that list still holds what the preview was handed.

Caption rows and the font lists are RecyclerViews, and Robolectric does not lay them out by itself. One measure and layout pass creates the rows, but their content binds afterwards. So a `rows(v)` helper lays out the list, idles, and lays it out again before the test searches for labels. Without the second pass, taps on "OpenSans" or "Bold" in the picker would probably find nothing.

The new test saves a project holding one `CaptionElement` with text "Hi". It opens the caption tab at index 3, taps the first clickable ViewGroup row, then taps "Style". It asserts that the destination is `simple_edit_caption_style_fragment`, then taps "Is bold" and "Is italics". Next it taps the font button by its label "OpenSans", which checks that the button shows the current family. In the picker it taps "OpenSans" and then "Bold". The test asserts that navigation lands back on the style fragment, not on the picker or the caption list.

After that the test checks the caption in `d.tracks()`: bold, italics, and `fontType` of "Bold". It checks that the same instance is in the preview. Then it sleeps the same 600 ms as the spectrum test and checks that the saved file carries all three values. That covers the in-memory model, the live preview and persistence, which are the three places a broken alias could break the chain.